The food portion sync queries no longer match the query builder and select-operation API that the rest of the codebase uses. They still call the old retrieval, select-all and equality methods, so this sync code falls out of step with its callers and probably does not compile. Portion sync should use the shared API again, with the same results as before, so that unsynced and dirty portions keep uploading.

Today FoodPortionSyncInteractor builds two queries. findUnsynced runs a raw join to find portions with no portion_id whose food definition has a url_id. findUpdated selects from food_portion where portion_id is not null and dirty is 1. Both run through SelectDatabaseOperation.retrieveCursor(), and findUpdated uses selectAllFrom and isEqualTo. The sibling sync interactors and repositories are moving to SelectDatabaseOperation.execute() for cursors, to from() for the table, and to equalTo() in place of isEqualTo() and int(). This file should follow the same pattern rather than keep its own variants.

The raw query in findUnsynced stays the same. Only the way it is run changes. In findUpdated I switch from selectAllFrom to from, as FoodBarcodeSyncInteractor and MemberNoteRepository do without a select call. That relies on from() alone producing a SELECT * query, which I should confirm in SqlQueryBuilder. The mapper call stays as it is. A test should check that findUpdated returns only dirty portions with a portion_id. It should also check that findUnsynced returns only portions whose definition has a url_id.